The logging helper is inconsistent across the app. Callers use several differently named no-op log methods and tag helpers, and release builds should emit no logs. Unify everything on one small logging utility with a single log call and a single tag helper, so callers stay consistent and compile against one API.

In the message response handler, onSuccess builds a responseLog string and then calls LogUtils.print() twice: once after receiving the raw response, and once after parsing the messages. Neither call takes any argument. Elsewhere the same no-argument pattern shows up under different names, such as i(), d(), debug() and print(). Tag helpers are split between makeLogTag and tagOf. Since the app is meant to produce no log output in release, having this many names is only noise, and it makes a single shared utility hard to keep compiling.

I'm consolidating LogUtils down to getTag(Class), log() and isDebug(). log() is an empty body and isDebug() returns false. In this handler, both print() calls become log(). Parsing and ChatMessageStore.saveMessages stay as they are, and the responseLog string is left in place. Every other caller needs the same rename. MessageService and SessionService also switch to ListUtils.buildParams and ApiUrls.getUrl, and those helpers probably need their definitions checked too. The main thing to verify is that the project compiles with no leftover references to the old LogUtils method names.